The replace-rule list row wires its three click handlers (checkbox, row tap, overflow menu) through shared listener classes in other packages. Those classes pick behaviour by integer kind codes and cast untyped owner and extra arguments. Following what a tap on a replace rule does means tracing magic numbers across unrelated files, and one of the branches is a catch-all that also handles any unknown kind. The replace-rule adapter should own its own click behaviour, readable in place. What the user sees must not change: checkbox selection and count, tap-to-edit, and the popup menu.

Right now `registerListener` in `ReplaceRuleAdapter` hands out `ChangeSourceClickListener(2, …)` for `cbName`, `ItemActionClickListener(4, …)` for the root, and `ItemClickListener2(5, …)` for `ivMenuMore`. Each of those classes switches on its kind and casts its arguments back to `ReplaceRuleAdapter` and `ItemReplaceRuleBinding` or `ItemViewHolder`. In `ItemClickListener2` the replace-rule case isn't even a numbered branch. It is the `else`, so any kind outside 0–4 lands there and casts blindly. The argument order also flips between kinds. Adding or reusing a row type means reading all of these switches. That coupling is the real problem, not a behaviour bug.

I'll move each body into a lambda inside `registerListener`, capturing `holder` and `binding` directly. The checkbox lambda looks up `items.getOrNull(holder.layoutPosition)`. When a rule comes back, it adds or removes it from `selected` according to `cbName.isChecked`. It then always calls `callBack.upCountView()`, even when the lookup returns null, which matches the current ordering. The row lambda calls `callBack.edit` only for a non-null rule. The menu lambda builds a `PopupMenu` on `ivMenuMore`, inflates `R.menu.replace_rule_item`, and attaches `ReplaceRuleMenuListener(adapter, rule)`. I could keep the shared listeners and just add typed constructors, but that leaves the kind switches in place. Inlining removes the casts completely.

There are knock-on changes. I delete kind 2 from `ChangeSourceClickListener` and update its comment. I delete kind 4 from `ItemActionClickListener`, along with its import. I delete the `else` branch of `ItemClickListener2`. Once that `else` is gone, a stray kind simply does nothing, and I should check that no other caller was relying on kind 5 or above. Before deleting the branch, I need to confirm no other caller still uses kind 2 or 4 for replace rules. The adapter needs imports for `PopupMenu` and `R`, and the three old listener imports go.

A test should cover four things. Tapping the checkbox toggles membership in `selected` and calls `upCountView`. A stale position is ignored but still refreshes the count. A row tap edits the right rule. The menu opens with the replace-rule items.